Fragments built on GalveTra use different names for the same "resumed and visible" callback (first-time resume, page selected, first selected), and the list adapters name their ad-exclusion view argument inconsistently. FlashFragment should follow the one shared hook and argument name so behaviour stays uniform across tabs.

FlashFragment overrides onResumeFirstTime(isFirst), calls super, and returns at once while isErrorShown is true, so resuming during an error does nothing. It builds TopItemAdapter with the named argument viewableLoggingExcludeView, a lambda that returns NavigationActivity's getViewableLoggingExcludeView(). Sibling fragments such as TopicsFragment, BylineFragment, TopFragment and PrefectureFragment are moving to the same hook name, and the adapters to a shared name for the exclusion argument. Because this file uses a named argument and an override, it probably stops compiling once the base class and TopItemAdapter are renamed.

I only change the names. The body keeps its super call and the isErrorShown early return, and the lambda still reads the same view from NavigationActivity. I could keep the old hook as a deprecated alias in the base class, but two overridable hooks could both fire or drift apart, so one name is cleaner. A test should check two things: resuming while an error shows still does nothing, and the hook still fires on a visible resume with the right isFirst value.